The webcam restart lambdas, including the one that re-invokes WebcamGrid, refer to Compose types through opaque names like h1.q_2, h1.g3_2 and v1.j_2. Readers cannot tell that these are the composer, the changed-flag helper and the modifier. We want this class and its siblings to use the real Compose runtime and UI type names, with behaviour left unchanged, so the recomposition path is readable and keeps matching the Compose APIs.

PagedListLambda is a Function2 restart lambda. It holds the item list, an index, two Function1 callbacks, a state field typed as j_2, and a $changed mask. Its invoke casts the first argument to q_2, reads the Integer and ignores it, then calls WebcamRowsKt.WebcamGrid. The last argument is g3_2.d($changed | 1). From how they are used, q_2 is the Composer, j_2 is Modifier and g3_2.d converts changed flags, but none of those names says so.

I am swapping the imports for androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. The field, the constructor parameter and the cast take the proper types, and the call becomes RecomposeScopeImplKt.updateChangedFlags($changed | 1). Both the mask and the ignored incoming Integer stay as they are. The field keeps the name state even though it holds a Modifier, which is odd, but renaming it would reach into other code and the constructor parameter is already called modifier. The comment still says ".d" and should probably name updateChangedFlags.

The same substitution goes into ListLambda, which keeps its constant 1 mask, and into WebcamLinesLambda, ForecastListLambda, MainContentList (3073) and StateContent. Other files probably need the same edit, and any leftover references to the old names need a look. A test should pin down that WebcamGrid is reinvoked with the captured arguments and with updateChangedFlags($changed | 1), whatever Integer invoke receives.